Several Java source files in the project call Kotlin standard-library and kotlinx.coroutines helpers through their fully qualified names in the body of the code, for example kotlin.jvm.internal.Intrinsics.areEqual, kotlin.io.ByteStreamsKt.readBytes, kotlin.collections.MapsKt.emptyMap and kotlin.collections.CollectionsKt.joinToString. Other Kotlin types in the same files are imported normally. This mix makes long lines even longer and makes the files harder to read. The qualified references should become ordinary imports with short names, in StepCoroutine and its sibling files. Behaviour must not change at all.

In StepCoroutine the code already imports kotlin.Unit, kotlin.jvm.internal.Ref, kotlin.text.Charsets and other classes, but four helpers are still written out in full at their call sites. The first is the mode check that compares subject.getConfig().plan.engine with LocalEngine.INSTANCE. The second reads the response body with readBytes before decoding it as UTF-8. The third falls back to an empty map when getHeaderFields returns null. The fourth joins multiple header values with ", ". Each of these works, but the inline package paths clutter lines that are already dense and differ in style from the rest of the file.

The fix is to add imports for Intrinsics, ByteStreamsKt, MapsKt and CollectionsKt and to use the simple names at the call sites. I could have kept the qualified forms for consistency with how they were first written, or used a wildcard import of kotlin.collections. I prefer explicit single-type imports because the file already uses them throughout, and they make each dependency obvious. The argument lists stay exactly as they are, including the joinToString arguments ", ", "", "", -1, "..." and null. That keeps separators, truncation and the header-folding behaviour identical.

The main thing to check is name clashes. If the file or its package declares or imports another class called Intrinsics, MapsKt, CollectionsKt or ByteStreamsKt, the simple name could resolve to the wrong type or fail to compile. I still need to look at the existing imports and the same-package classes for that. The same cleanup belongs in the sibling files that use this pattern. These include AndroidPlatform (areEqual on typeface specs, readBytes, emptyMap), PlanStateHandler (BuildersKt.launch, EmptyCoroutineContext, CoroutineStart, areEqual, toMap) and RequestSuspendLambda (areEqual, FilesKt.deleteRecursively). Each needs its own matching imports, and I should make sure none of the new imports goes unused.

Since this is purely a change to how names are written, compiling is the main check. Tests should confirm that observable behaviour is unchanged. In the HTTP path, a null header map should still produce an empty response-header map. Header names should be lowercased with Locale.ROOT, multiple values should be joined with ", ", and the body should be decoded as UTF-8. The mode summary should still read "rules" when the plan is disabled and "ownkey" when a non-local engine is configured.